The reward-video callback's "not ready" branch relies on calls with unclear names to show the "请稍后再试！" toast and to get the host's context for tracking. This is hard to read and maintain. The branch should use readable, standard calls while behaving exactly as it does now.

When the reward video cannot be started, RewardVideoCallback takes its else branch. If `enable` is set, it shows "请稍后再试！" through `c.d.a.a.n.b`. It then calls `EventTracker.getInstance().trackShow(host.s(), rewardType)`. Both `c.d.a.a.n.b` and `host.s()` have unclear names, so a reader cannot tell they mean "show a short toast" and "the fragment's context". The task and skin click listeners use the same pattern and are moving to `ToastUtils.showShort` and `getContext()`. I'll do the same here so the codebase reads one way.

I keep the structure as it is. The toast stays guarded by `enable`, the tracking call runs either way, and `host.dialogShowing = false` is still reset after both branches. I assume `s()` returned the fragment's context. It is worth checking whether it could return null differently from `getContext()` when the fragment is detached. A test should pin four things:
- with `enable` true and the ad not ready, the toast text appears;
- with `enable` false, no toast appears;
- `trackShow` receives the host context and `rewardType`;
- `dialogShowing` ends false in both branches.